In ClickHandler, the video and audio click paths each declare a local final boolean that is always true just to pass it to setFullscreen. This indirection is noise and suggests a choice that does not exist. Both paths should read plainly, with unchanged behaviour.

Right now the video click path and the audio click path each build a RhythmVideoView and store it in r.view. Each then declares a local final boolean fullscreen = true and passes it straight to setFullscreen. The variable is never used again and never differs, so it hides the fact that both paths always request fullscreen. The same kind of cleanup is happening elsewhere: a redundant final copy in the geo locator, a field renamed to clickHandler, and clearer names in the ad server client.

I'm passing true directly to setFullscreen in both methods. I considered a shared constant, but two call sites with a fixed literal don't justify one, and the literal reads clearest. Behaviour is identical: the view is still only created and returned, not added to a layout. After that, playVideoWithoutAd or playAudio is called as before. A test only needs to confirm that the resulting view is fullscreen and that the click type stays the same.